The file manager base activity has three bugs. First, a malformed outlink payload can crash the share-jump flow, because the JSON parse runs outside the error handling. Second, one branch of a UI-thread callback shows the loading view when it should show the content. Third, tapping "More" in the bottom bar also triggers the exit-share action.

In the outlink handling, the try block logs "outlinks loaded" and catches any Exception. The `GsonParser` call that fills `shareJumpInfo` from `json` sits after the catch, so a parse failure skips that handler and escapes. I'll move the parser construction and `parseJson` call inside the try. The catch then logs the failure, and the existing `shareJumpInfo != null` check stops us from opening `OutLinkInfoActivity`. I should confirm that `shareJumpInfo` is initialised to null before the try. Otherwise a stale value could go on to `ClipBoardShareLinkCheckUtils.getLinkId`.

In the callback switch, the case that posts a Runnable through `runOnUiThread` calls `showLoadingView()`. For the state that branch handles, that looks wrong; it should be `showContentView()`, which also avoids a spinner that never stops. In the bottom-bar switch, `MORE` calls `bottomBarClickMore` and has no `break`, so it falls through into `EXIT_SHARE` and calls `getPresent().clickExitShare()`. Adding the break fixes this. Tests should check three things: malformed JSON is logged without crashing or starting any activity; that callback case ends on the content view; and MORE never calls `clickExitShare`.